The document numbering update still depends on the old `state.StateHolder` wrapper. It reads `prefixSubject` as a field and uses a generated copy helper. Other view models are moving to RxJava `BehaviorSubject`s, so this callable should do the same. The behaviour must stay as it is: emit only when the numbering type really changes, and do nothing while there is no current model.

Right now `DocumentNumberingUpdate.call()` takes the `StateHolder` from `viewModel.prefixSubject` and reads the current `DocumentNumberingTypeModel`. If there is no model, nothing is emitted. If there is one and its `numberingType` differs from `this.numbering`, it emits a copy made through `copy$default` with a null description and mask 1, which keeps the existing description. Now that the view model exposes the prefix state as a `BehaviorSubject` through `getPrefixSubject()`, this code has to follow. It becomes `getValue()`, a comparison against `getDocumentNumberingType()`, and `onNext` with `current.copy(current.getDescription(), this.numbering)`. Passing the description explicitly keeps the same result without depending on the default-argument helper. The cast on `current` is not needed because the subject is typed.

The null and no-op branches must stay the same, and the method still returns `UnitValue.INSTANCE` in both. I still need to check that `DocumentNumberingViewModel` really exposes `getPrefixSubject()` and that the model has the accessors and the two-argument `copy`. A test should check three cases: with no value, nothing is emitted. Setting the same type emits nothing new. Setting a different type emits one model that keeps the old description and carries the new type.